When a user opens a link from a manual's index page, the result screen always loads the remote URL, even when that manual's zip has already been downloaded and unpacked on the device. The locally stored page should open when it exists, so content loads offline and faster.

Right now moveToActivity checks that inner_url is non-empty and passes it unchanged as the "inner_url" extra to KCResultDisplayWebViewActivity. So the result web view always fetches from the network, even though the manual may already be unpacked on the device. The folder for an unpacked manual is keyed by the manual's item_id, which this activity probably receives as the "item_id" extra. I want to resolve the link through ZipDownloadHandler.getHtmlData, giving it the context, the item_id and inner_url. It should return the local page when that file is present and fall back to the original URL when it is not. Keeping this lookup in the handler means the display activity does not need to change.

Edge cases: item_id may be missing or null. The link may also carry an index suffix, and the suffix marker is being changed to "_balu_" in the summary fragment and adapter. So I still need to check that getHtmlData strips that suffix and maps the URL to a file name correctly. Tests should cover both cases: a manual that is unpacked opens the local page, and one that is absent still opens the original URL.